Presenters still import model, retrofit and base classes from the old co.classplus.app package, and they pull SchedulerProvider from several different packages. This fee student-list presenter should use the app package's model, network and base classes and the single shared SchedulerProvider, so it resolves consistently with the rest of the app.

Today this presenter imports TotalBatchesModel, SearchStudentModel, AllStudentsResponse, RetrofitException and BasePresenter from co.classplus.app, while DataManager already comes from app.data. SchedulerProvider comes from app.core.main.utils.rx. Other presenters take SchedulerProvider from elsewhere: app.chat.enums.rx, app.chat.enums, app.util, app.utils, and so on. So the same types are reached through inconsistent paths. The classes now probably live under app.data, app.ui.base and app.utils.rx, and imports that still point at co.classplus.app will probably stop resolving once that prefix goes away.

The fix is to point every import at the app.* locations and use app.utils.rx.SchedulerProvider everywhere. I'm not adding aliases or wrapper classes, because one canonical package is simpler. The class body should not change, as long as the types at the new paths have the same members. The other presenters, in both Java and Kotlin, need the same rewrite. Any leftover import of the old packages would break the build, so a full compile of the module is the real check. After that, it's worth a quick test that the presenter still builds with a SchedulerProvider passed in.